The last-order row and the menu header row in the menu adapter keep values in fields whose names do not match what they hold. The date sits in a field called orderId, the status text in one called date, and so on. Anyone filling or reading these rows can easily mix values up. The fields should be named for their contents. The header also needs to carry brand, background colour and delivery fee information, and a preformatted minimum-order text.

Today `AdapterLastOrder` has fields that only make sense if you read `MenuLastOrderViewHolder.bind`. `orderId` is passed to `DateHelper.formatDate`, and `reorderable` controls whether the time line shows, which really means the order was scheduled. `storeName` is shown as the delivery address. `open` chooses between the plain address and `address_to_delivery`, so it means takeout. `date` is passed as the status to `getStatusDisplay`, and `status` fills the payment line. The header is the same: `phoneNumber` holds the opening-hours text and `open` means open now. Adding comments would leave the trap in place, so I rename the fields to `purchase`, `date`, `isScheduled`, `address`, `isTakeout`, `status`, `payment`, `openingText` and `isOpenNow`, and drop `storeName`, `orderId` and `reorderable`.

In the header, `minimumOrder` becomes a String so the caller formats it. I also add `brandName`, `showBrand`, `backgroundColor` and `deliveryFee`. Both view holders need updating, and so does whatever code builds these rows, which probably sits in a presenter. `date` becomes a boxed Long, so a null may now reach `formatDate`, and that needs a look. A test should bind a last-order row and check that each value lands in its matching view.